ChipsManager sends its lucky-draw requests, for the product chip and the big gift, through a request class from a vendor toolkit package. Other screens and managers each use their own request class from their own package. The app should send all its API calls through one shared request class. Then request setup and JSON callback handling work the same everywhere and live in one place.

Right now `drawProductChip` and the big-gift call build their requests with `ApiRequest.newPost()` from `vendor.toolkit.module.net`. They set the URL from `ApiUrls.getDataApiUrl()`, set the path (plus params for the product chip), and handle the result through `ApiRequest.JsonCallback`. Elsewhere in the codebase the same kind of call goes through a scattered set of near-identical classes. They are `app.net.ApiRequest`, `app.net.http.request.ApiRequest`, `sdk.network.http.request.ApiRequest`, `sdk.ad.framework.net.ApiRequest` and `chargebox.app.core.net.NetRequest`. The callers use the same shape in each case: `newPost`/`newGet`, `getRequest`/`postRequest`, `setUrl`, `setPath`, `addParam`, `execute`, and a typed `JsonCallback` with `onSuccess`, `onError` and `onFinish`. So I can converge on the single `app.net.HttpRequest` and swap the type names at each call site. The request construction and callback bodies stay as they are.

In this file the work is the import plus the two request sites. One is the stored `responseCallback` typed as `JsonCallback<JSONObject>`. The other is the inline `JsonCallback<LuckChipModel>`. The other callers (BatteryMonitor, AppShieldManager, ModuleManager, ChargingLoadingDialog, the two air-quality fragments, AlipayWithdrawManager and more) switch in the same pass. Once nothing references the old classes, they can probably go. I still need to check that `HttpRequest.JsonCallback` parses into `LuckChipModel` the same way the vendor class did, and that the `super.onSuccess` calls still behave. A test should pin down that both lucky-draw calls post to the same paths with the same params (`adcode` and `deductEnergy` on the product-chip call; the big-gift call sends none), and deliver parsed models to the callbacks.